The track-info flow in this player screen keeps its callbacks as anonymous inner classes buried inside the dialog-preparation code. They cover the metadata fetch for live HTML streams, the info lookup for files and assets, the compressed-asset fallback and the "no item" dismissal. None of them can be built or driven on their own, and the screen cannot be reached from the app's home list to try it by hand. I want these callbacks as separate classes in the same package, with what users see kept the same, so the flow can be tested directly. Both player screens should also be listed on the home screen.

Today, when dialog 3 is prepared for an item, the activity picks a path. A live stream with new HTML starts a MetadataFetchTask. A local asset starts an AssetTrackInfoTask. Other items take the other lookup, and a missing item just removes dialog 3. Every result comes back through an anonymous class that calls Audio266493.this.showTrackInfo(audioItem, trackInfo). showTrackInfo clears trackInfoTask and pendingTrackItem, then posts the dialog work on handler. The asset branch has its own fallback for when it cannot start: a posted Runnable that removes dialog 3 and shows TrackInfo2.empty(). The no-item case posts a Runnable that only removes dialog 3. Because each of these is an anonymous class closing over the outer instance, and all but one also over audioItem, there is nothing to construct in a test.

I am pulling each one out into a named class in the same package. Each takes the activity and, where needed, the AudioItem through its constructor, and does exactly what the inline body did. The names these classes end up with are unclear, but they live next to the activity. To let them call back in, showTrackInfo loses its private modifier and becomes package-private rather than public, so nothing outside the package gains access. I also add two small package-private helpers the extracted classes can use. resetTrackInfo clears trackInfoTask and pendingTrackItem, the same clearing showTrackInfo does first. populateTrackInfoViews sets trackInfoScrollY to 0 so freshly fetched info opens at the top, and onPrepareDialog still fills the views. I could make the activity itself implement the listener interfaces, but there are four distinct callbacks, three of them bound to a specific audioItem, so one method per interface would not be enough.

The edge cases that matter are the ones the inline code already handled. The "no info" case in showTrackInfo is an identity test against the exact object from TrackInfo2.empty(), so the compressed-asset fallback must pass that same object, not a new empty one. The fallback still has to be posted rather than run inline, because dialog 3 is still being shown while onPrepareDialog runs. The extracted classes hold a strong reference to the activity just as the anonymous ones did implicitly, so lifetime is unchanged. Results still arrive through handler, and the null check on handler stays in showTrackInfo.

Elsewhere, the sibling activity Audio266494 gets the same extraction for its callbacks. HomeActivity gains entries for Audio266493 and Audio266494 so both screens can be opened. Their title strings need to exist in resources, which I still need to check.

A test should construct each extracted callback with a known AudioItem and confirm the effects. The metadata and info callbacks should reach showTrackInfo with that same item and the delivered info. The asset fallback should remove dialog 3 and then show the empty info, so dialog 2 gets the item's own details. The no-item runnable should only remove dialog 3. It should also pin down that resetTrackInfo leaves both fields null and that populateTrackInfoViews zeroes the scroll position.